When several images load at once and a download fails, the wrong view gets the error placeholder. The error image set for one request is shown on whichever failing view comes first, and later failures show nothing. The error image should belong to the request it was given with, and must not carry over to later calls. Related oddities: on a memory-cache hit the bitmap reaches the view before "before bitmap to image view" fires, results sometimes fail to reach their view, and `getCachePath()` can return a stale or empty path.

Right now the error image id lives in `mErrorImageResId`, which the old comment calls a static field. It is probably set just before a call to `download`. Nothing reads it until a download fails. Then the failure handler in `DownloadingCell` applies it to that cell's view and resets it to 0. So the id goes to the first view that fails, not the request it was set for. Once one failure has consumed it, other failing requests show nothing.

The fix is to take the value once, at the start of `download`, and clear the shared field at that moment. I keep it on the `DownloadingCell` as `errorImageResId`, and the failure path reads it from the cell. I clear the field before the memory-cache check. That way, a request served from memory also clears it, and the id cannot leak to the next call. I could have kept the shared field and tried to guard it. But the cell already stands for one request, and it already carries the taskId, the view and the listener, so it is the natural place for this.

The tag checks compare `iv.getTag(R.id.task_image_id) == obj.taskId` by reference. That only works if the exact same String instance is used for the tag and the task. A taskId built again elsewhere, equal in value but a different object, fails the check, and the result never reaches the view. I'll switch both the success and failure checks to `obj.taskId.equals(...)`. This also handles a view with no tag: equals simply returns false, where calling it on the tag would throw.

On a memory hit, `iv.setImageBitmap` currently runs before `onOK` and `onBeforeBitmapToImageView`. That breaks the promise of the second callback's name, because a listener can no longer adjust the view first. I'll move the set after both listener calls, which gives the same order a real download should have. `getCachePath()` returns the `mCachePath` field. That field may not be set or may be out of date, so I'll compute the path from `IOUtil.getCacheDir` with the package name and `mDiskCacheName`. I still need to check that other code writing to `mCachePath` stays consistent with this.

Tests should cover three things. First, two requests with different error ids that both fail must each show their own id. Second, a request made after one that set an id, but without setting its own, must show no error image, and this includes the case where the first request was a memory hit. Third, a taskId equal in value but a different String instance must still deliver its bitmap. It would also help to confirm that `onBeforeBitmapToImageView` runs before the view receives the cached bitmap.